The customer journey tests no longer match how the backend behaves. Registering with a mobile number that is already taken should still send an OTP. The "Mobile number is already registered with us" error should appear only when that code is verified, and no customer should be created. The forgot-password flow should also cover resending the OTP after the countdown, so that the resent code, not the first one, is what the app stores and verifies.

The registration test currently expects the duplicate-number error the moment btn_register is clicked. It also asserts that no activity starts and that server.lastCode(taken) is null, which means no OTP was ever issued. The real flow rejects the duplicate later, at OTP verification. So the test should click register, follow the intent to OTPActivity, and enter the code the fake server issued for the taken number. Clicking fab_verify should then show "Mobile number is already registered with us". Comparing server.customers.size() before and after shows that nothing was registered. The fake server probably needs to issue codes for taken numbers and refuse them at verify, and that still needs a look.

The forgot-password test only enters the first code, so it never exercises resend. I'll advance the main Looper past the countdown with idleFor(121 seconds), since the resend button is presumably blocked until then. Then I'll click btn_resend_otp, expect "Otp request resent successfully", and assert that session's "mobileVerification" equals the server's latest code. Verifying with that resent code pins down that the app replaces the stored code instead of keeping the stale one.